The cursor adapters call an opaquely named `a()` to get the adapter's current cursor, and several of them extend a support-library class named `ap`. This is hard to read and depends on names that aren't the public support-library API. The adapters should use the standard, readable `SimpleCursorAdapter` API, with no change in behaviour.

In CategoriaStatoAdapter, the constructor and getView both assign the `cursor` field from `a()`. On each bind, getView then moves that cursor to the row's position. The comment says CategoriaStatoDeleteListener reads this field on click, so the refresh in getView has to stay. This class already extends SimpleCursorAdapter, so the intended accessor is getCursor(). Its meaning is the same, so I'm replacing the call rather than changing how the field is kept in sync.

The same pattern shows up across the other adapters and listeners. StatoCursorAdapter, ArchivioAdapter, SpeseAdapter, the notes and contatti adapters, DeleteContattoListener and StatoItemClickListener all use it. Some of those also extend `ap`, which I'll switch to SimpleCursorAdapter with an import, and ContattiPickAdapter's `owner.j()` becomes getActivity(). I'll also update the comments that mention a(). The constructor may still get a null cursor, so I'm keeping the read in getView. A check should confirm that the delete listeners still see the cursor positioned at the clicked row.